The shared click dispatcher that routes view clicks to snippet callbacks no longer builds against the current snippet classes. Those classes now expose their listener, interaction and data through accessors instead of public fields. Some callback interfaces have new names. Click handling for items in the first view-pager snippet now belongs to a pager item view holder, not the pager snippet itself. The dispatcher needs to compile against these classes and route every click type exactly as it does today, including the null-listener and null-data cases. Otherwise snippet taps stop reaching their handlers.

Today `ClickDispatcher` stores a `type` and a `target`, and on click casts the target back to its concrete class. Each branch reads that class's listener or interaction field directly and calls it, mostly with the snippet's data. Several branches also read a static constant into a local variable that is never used, such as `ZTextButtonSnippetType3.DEFAULT_VALUE`, `TextSnippetType4.DEFAULT_VALUE`, `ZViewPagerSnippetType1.VIEW_TYPE`, `ViewPagerSnippetType2ItemViewHolder.VIEW_TYPE` and `InformationForSnippet.DEFAULT_INDEX`. Each branch then calls `g_2.m` on the target before touching it.

The snippet classes have moved on. The listener is now reached through `getInteraction()`, `getListener()`, `getCallback()`, `getCallbacks()` or `getActionHandler()`. Some data is reached through `getCurrentData()`, `getItem()`, `getItemData()` and `getCurrentSelectedId()`. Two nested types are renamed: the text button interaction becomes `ZTextButtonSnippetType3.Interaction`, and the pager type 2 item interaction becomes `ViewPagerSnippetType2ItemCallbacks`. For type 4, the click belongs to `pager.ItemViewHolder`, which holds a `Callback` and an item. The constructor for that type has to take the view holder, and whoever builds the dispatcher for pager items probably needs to pass the holder too. I still need to look at those callers. The same accessor migration is going on in the other click listener classes, so this is consistent with what they do.

I'll keep the dispatcher's structure and change only how each branch reaches its fields. Restructuring into per-class lambdas is tempting, but it would touch every caller and risk changing behaviour. The unused constant reads go away where the constants are probably gone or meaningless now. Reads that still compile, like `TextSnippetType3.DEFAULT_INT`, `ZViewPagerSnippetType6.ZERO` and `AddButtonSnippet.defaultValue`, I'll leave alone for now. The same goes for direct data field reads such as `textSnippetType3.data`, `textSnippetType4.snippetData` and `zViewPagerSnippetType6.data`. Whether those fields stay public needs a check before I rely on it.

The edge cases have to survive unchanged. In type 0 the interaction callback fires before analytics. If the cached `ActionHandler` or its analytics sink is null, tracking is skipped quietly. When current data is null, analytics falls back to `buttonData`. In type 4 the callback is still invoked when the item is null, with a null click action. In type 6, nothing is reported when the item is null or its id equals the current selected id. Otherwise `onItemSelected` runs only if callbacks are set. Every other branch returns silently when its listener is null.

Because getters now sit between the dispatcher and the state, a getter that computes or defaults a value could change what gets passed compared to the old field read. I should probably confirm that `getCurrentData()`, `getItem()` and `getCurrentSelectedId()` are plain reads.

Tests should build a dispatcher for each type with a stub listener and check the exact argument passed. For type 0, they should cover a null interaction, a null handler and a null analytics sink, and check the `buttonData` fallback. For type 4, a null item should produce a null click action. For type 6, a matching selected id should produce no callback, and a different id should produce exactly one `onItemSelected`. A null listener in any branch should cause no exception.